The test host's auto-play loop is not good enough to drive the new fight-mode tests through a full arena fight and across five fights in a row. When play times out, the failure says only "still in state N", which gives nothing to go on. The host should win fights more reliably, and a timeout should report enough of the game's situation to see why it stalled.

In Host.play, the loop polls the done condition and, once the deadline passes, throws an AssertionError that reports only gameState. The auto-fighter steps toward the target. It fixes depth first when the depthY gap is more than 4, then walks right or left while the horizontal gap is beyond 40, and only inside that band does it face the target and press FIRE. A timeout in a fight test would then report just a state number, with no script, no sprite positions and no camera. I want the message to add the currentScript of gameScreen and a line for each non-null sprite: kind, x, depthY, health, state and visible, followed by cameraX. That shows whether the player is stuck, the boss is off-screen, or an enemy is invisible.

The 40-pixel threshold probably leaves the player in an awkward spot, walking in too close before attacking. Raising it to 48 on both sides keeps the test symmetric, and I'd leave the depth logic alone. I'll keep describe private and null-safe over sprites(). The tests that pin this down are the FightTest cases: winning one fight, all five fights with healing during them, and losing. Each must finish within its play timeout.